Several list tests each repeat their own copy of "tap the 加载更多 footer and let the list's 2-second delay pass". The copies differ slightly in how they get the footer and how they wait. One shared helper in the test base class would keep them consistent and shorter.

Today each test that pages a list reaches the footer its own way. They take the adapter's last view, cast it to ViewGroup, click its first child, then idle the main looper for two seconds. InquiryJobsTest uses a.getMainLooper() with Duration.ofSeconds(2). NewsUserPushJobsTest uses Duration.ofMillis(2000). OrderJobsTest indexes by l.getCount() rather than the adapter's count and calls idle(2000). The differences look like drift rather than intent. I'll put one protected static loadMore(ListView) in AppTest next to the other tap helpers. It will use the adapter's count and idleFor on Looper.getMainLooper(). That needs the ViewGroup, ListView and Duration imports in AppTest.

The helper only clicks and waits. The waitFor on dateMaps size stays in each test, because the expected count differs per screen. OrderJobsTest keeps its own private loadMore(RenwuActivity) overload, which delegates to the shared one. NewsUserPushJobsTest can drop its ViewGroup import. Switching from getCount() to the adapter's count is probably harmless, but I'll check it. The existing tests reaching six or eight rows are the check here.